The booked appointments screen is out of step with the rest of the app. It still uses the old confirm dialog package and its builder-style properties. It starts the empty-state animation through an unclear call instead of the normal Lottie play method. It also refers to toolbar views by names that the shared toolbar layout no longer uses. The screen needs to compile and behave as before: the cancel confirmation, the empty-state animation and the back button should all still work.

Right now `confirmCancellation` builds a `ConfirmDialog.Builder` from `app.dialogs` and sets `message`, `positiveText`, `negativeText` and `title`, then passes the result to `ConfirmDialog`. Other screens, such as the addresses and cart fragments, are moving to `app.dialog2.ConfirmDialog`. In that package the configuration object is `ConfirmDialog.Model`, and its button fields are `positiveButtonText` and `negativeButtonText`. I'll switch the import and the property names to match. The title, message and string resources stay the same, so the dialog text doesn't change. The construction of `ConfirmDialog(builder, ...)` still looks the same, but I should check that the new constructor takes the same listener argument.

The empty view calls `lottieView.u()`. The name is unclear, and the orders screen already replaces the same call with `playAnimation()`. Using the standard Lottie method keeps this screen consistent and doesn't depend on an unclear symbol. The toolbar binding exposes `label` and `image` rather than `tvPageTitle` and `ivBack`, so `setupToolbar` has to use those names. The behaviour stays the same: the title is shown and set to `appointments_title`, the back icon is set, and a click calls `onBackClicked`.

There is no logic change here; this is a rename and rewire. A UI test should check the following. Tapping cancel shows a dialog with the cancel-appointment title, the confirmation message, and yes/no buttons. Confirming still cancels the appointment. An empty list shows the playing animation with the empty-appointments message. The back button navigates back. I still need to check any other places in this file that use the old dialog or toolbar names.